In AdManager, the ad unit ID field is named AD_UNIT_ID and the constructor parameter is ad_unit_id. Those names look like a constant and a snake_case variable, so the class reads inconsistently and can mislead readers. They should follow ordinary Java camelCase naming, with no change in behaviour.

AdManager keeps the ad unit ID in a private instance field called AD_UNIT_ID. The constructor fills it from a parameter named ad_unit_id, and createAd() passes it to interstitialAd.setAdUnitId. An all-caps name usually means a static final constant, but this field is a non-final per-instance value set at construction, so the name gives the wrong idea. The parameter's snake_case also clashes with the camelCase used elsewhere in the class, such as isInterAdsShowed and interstitialAd. I'll rename both to adUnitId and assign with this.adUnitId = adUnitId, which is the usual Java shadowing pattern.

The field is private and the constructor is package-private, so nothing outside this class can see the field name. Renaming a constructor parameter does not affect callers either. The only other place that uses the field is createAd(), and it needs the new name. Behaviour stays the same, so no new test is needed. Any existing test only needs to check that the interstitial still gets the ID that was passed in.